The help screen still calls the old shared helper names for formatting strings, checking for empty text, localizing labels, opening external links and reporting failures. The rest of the app is moving to one renamed shared utility API, and while any caller still uses the old names, the old helper cannot be retired and the code ends up split between two vocabularies. The help screen should use the new API and behave exactly as it does now: same localized title and "Top" menu label, same delayed anchor scroll, external links opening in the browser, and a reported error with a blank view if the WebView fails.

HelpActivity relies on MeterUtils in several places. It uses format to build the location.hash script and hasText to guard both that script and pendingAnchor. It uses localized for the "Help" title and the "HelpTop" menu item, startActivitySafely to hand external URLs to the browser with FLAG_ACTIVITY_NEW_TASK, and reportException when building the WebView throws. Other classes such as ImportURLActivity and GpxTrackWriter are moving from MeterUtils to AppUtils. This activity has to follow so that nothing still depends on the old class.

The mapping is mechanical: format stays format, hasText becomes isNotEmpty, localized becomes localize, startActivitySafely becomes launchActivity, and reportException becomes showError. I could keep thin forwarding methods on MeterUtils and leave this file alone. That would keep two names for every helper and push the cleanup into the future, so I would rather update the call sites directly. None of the surrounding logic changes. The 1.5-second delayed callback, the menu reload, the URL interception and the fallback View stay as they are.

The main thing to check is that each new method means what the old one did. hasText and isNotEmpty may differ on whitespace-only strings. If isNotEmpty only tests length, an anchor of spaces would now trigger a scroll that hasText might have skipped. I still need to look at both implementations to confirm. Likewise, launchActivity should still catch a missing handler the way startActivitySafely did, and showError should still show the failure to the user rather than only logging it. The localization keys "Help" and "HelpTop" must resolve the same way through localize.

A test should confirm that the title and the menu label come out as localized before. A help page opened with an anchor should still scroll to it after the delay, and one opened without an anchor should not. An external http link should still start an ACTION_VIEW intent carrying the new-task flag and return true. If the WebView cannot be created, the error should be reported and a blank view returned instead of a crash.